Several screens load avatars and pictures through the project's own `unnamed.ImageLoader` wrapper, while the library underneath is Glide. That leaves two ways to do the same thing. The wanted outcome: these call sites, starting with the old work-detail screen's author avatar, use Glide directly. Each image should load and display as it does today.

In `OldZuopinDetailActivity`, the author avatar is loaded with `ImageLoader.with(this).load(write.userVo.avatar).apply(mAvatarOptions).into(avatarIv)`. The call chain is the same shape as Glide's, so `ImageLoader` is probably a thin facade over Glide. The engineer still needs to check that it adds nothing of its own, such as default options or special handling of the context. If it does, swapping it out would change what users see.

The fix here is a one-token swap to `Glide.with(this)`. It keeps `mAvatarOptions` and the target unchanged, so it should not be rewritten in any other way. The `unnamed.ImageLoader` import goes and `com.bumptech.glide.Glide` comes in. The same swap applies across the other activities, the adapter and `ModelView`. In `ZuopinListAdapter`, the `Glide` import is new, but no removal of an `ImageLoader` import appears there. That file still needs a look for a leftover or wildcard import. Once no callers remain, `ImageLoader` itself might be deleted, which also needs checking. A test or a manual check should confirm that the avatar still loads with the same options, including a null or empty avatar URL.